The startup code for the shutdown listener setup is hard to read. It uses a generic local name, `list`, and needlessly casts it to `List` when passing it to `setListeners`. Make it read as if written by hand, with a descriptive name and no redundant cast, while keeping behaviour identical.

Right now `deploy` in this startup task builds an `ArrayList` with initial capacity 3. It adds a new `ShutdownReadinessListener` plus the values under "proxykey95" and "proxykey1010" from the context. Then it calls `recorder.setListeners((List) list, false)`. The cast exists only to satisfy a `List` parameter, and an `ArrayList` already is one, so the cast is noise. Once the cast goes, the `java.util.List` import is unused and should go too. I'm renaming `list` to `listeners` so it says what the collection holds. The sibling startup classes get the same kind of cleanup: `map` becomes `runtimeConfigMap` and `os` becomes `parameters`.

I'm keeping the raw `ArrayList`. Adding generics would mean assuming the listener type and casting the context values, and that goes beyond a readability change. Behaviour must not change. The order of the three listeners, the capacity of 3 and the `false` argument all stay as they are. A test should confirm that `setListeners` still receives those three listeners in the same order.